On opening this fragment, the first data request is sent with the date label's initial layout text instead of the current time, while the saved "time" preference holds the real current time. The request and stored value should agree. Request failures also go unreported, which makes them hard to diagnose.

In initData I read date.getText() and city.getText() into time and sCity, and only afterwards call date.setText(CommonUtil.getTime()). So the request built from time carries whatever text the label had from its layout, while SharePrefUtil.saveString for "time" reads the label again after the overwrite and stores CommonUtil.getTime(). The two disagree on every first load. The existing comment even admits this ordering. The simplest fix is to set the label before reading it, so time, the label and the preference all hold the same CommonUtil.getTime() value. I'd rather do that than pass CommonUtil.getTime() straight into the request, because keeping the label as the single source keeps later reads consistent. The city value is unaffected.

The onError callback currently only calls dismissLoading(), so failures vanish silently. I'll log the throwable with Log.e so errors show up in logcat. A test should check that the first request's time parameter equals the stored "time" preference.